Pasting text copied from another app into our edit box mangles it. Line breaks collapse, "&amp;" turns into "&", and things like "<b>" disappear, because the text gets treated as HTML. Text from outside should paste exactly as it was copied. Only our own copies should come back with their images.

Right now the paste handler in MyEditText runs Html.fromHtml either way. If the clipboard matches copyStr once surrounding whitespace is trimmed, it parses copyStr with Html.fromHtml and the imageGetter, so our image tags become ImageSpans again. Otherwise it sends the raw clipboard text through Html.fromHtml as well. That is the bug. Foreign text is not HTML, so newlines become spaces, entities get decoded and anything tag-like is dropped. The fix is to leave the copyStr branch alone and wrap the clipboard CharSequence as-is in a SpannableString. It still satisfies the Spanned type that the later splicing code expects, and it keeps any spans the clipboard already had. Escaping the text and then running it through fromHtml would be a roundabout way to get the same result, and it would still lose whitespace.

The test should paste mixed content such as "第一行\n a &amp; <b>" from the clipboard and check that getText() matches it character for character, including the newline, the leading space, the literal entity and the tag. I'll also update the comment over the branch so it describes the new split.